The insert adapter for collection entities no longer builds. It reads the entity's fields directly, but the entity now exposes its state only through property accessors, and the same shift affects sibling adapters and readers. The adapter should compile again against the entity's accessor-based API. Every column must be bound exactly as before: the same positions, the same null handling, the boolean stored as 1 or 0, the ID sets and pinned offers stored as JSON, and the image pairs written together. Without this, collections cannot be saved, and the featured and by-id lookups have nothing to read.

Right now `bind` casts the incoming object to `CollectionEntity` and pulls values straight off its fields: `collection.id`, `name`, `subheading`, `romanceText`, `priority`, `eligibleToBeFeaturedStandalone`, `brandIds`, `offerIds`, `carousels`, `pinnedOffers`, `bannerImage` and `cardImage`. Each nullable value goes through its own null branch, and the JSON converters fill columns 7, 8 and 10. The banner and card images each fill a pair of columns, 11 and 12 and then 13 and 14. That layout is correct. The problem is that the entity now keeps its state behind accessors, so those field reads no longer resolve.

The fix is to swap each field read for the matching getter and leave everything else as it is. I could make the fields visible to Java again instead, for example by exposing them as plain fields on the entity. That would push entity layout back toward the storage code, though. The other adapters and readers are moving the same way: `CalsaVikInsertAdapter` now calls `getId()`, `getUserId()` and the rest, and the by-id callable now reaches the parser through `TorraRixItemsParser.INSTANCE`. Using getters here keeps the data layer consistent. The one thing I'm leaving alone is the `TorraRixItemsParser.json` reference that feeds the carousel serialization. I still need to check that it resolves as a static member, since the parser's functions are now reached through `INSTANCE`.

The edge cases all come down to types. `getEligibleToBeFeaturedStandalone()` has to give a primitive-compatible boolean so the `? 1L : 0L` expression still works. The featured query depends on that stored 1. `getPriority()` must stay a nullable `Integer`, so the null check before column 5 still matters and nothing gets unboxed on null. `getId()` is bound with no null branch, so the id stays required, as the comment says. If the property turns out nullable on the Kotlin side, a null id would fail at bind time, which matches today's behaviour. A null carousel list still leaves `json3` null, and that sends column 9 down its null branch.

Outside this file, every Java caller that touches these entities needs the same treatment. That includes the update and delete adapters for collections, if they read fields, and the rest of `CalsaVikInsertAdapter`, where `eventType` is now read through `getPointsEarnedEventType()`. That rename only affects how the value is read. The stored value is still the enum constant's `name()`, so existing rows stay compatible. I also need to look for any other callers of the old field names, including the view-model code now dealing with the wider `ApiResult<? extends ...>` types.

A test should round-trip a collection through this adapter and the by-id callable. It should cover one entity with every nullable field null and one with every field populated. It should check that the featured flag is stored as 1 and that pinned offers keep their order. A missing banner image should null both columns and read back as no image, while a present one should round-trip its values. Carousels should survive the parser in both directions.